The launch, sign-in and reach-home steps live privately inside the start/sign-in/home test class. Other test classes cannot use them. We now need tests for the drawer pages: my info with a portrait change, password reset and change, and privacy. Each of those tests has to start from the launcher and reach the signed-in home screen as a seed user. That path should be written once and shared by every app-level test. It should not be copied into each new test class, where the copies could drift apart.

Right now the class that covers splash, sign-in and home holds three private static helpers. launchToSignIn checks that the launcher intent points at SplashActivity, sets that activity up, and follows to LoginActivity. type fills the username and password EditTexts, clicks login_btn and idles the main looper. signInToHome runs both as "zhangsan"/"123456", waits for the login screen to finish, follows to MainActivity, and waits until the recycler grid's adapter reports 6 items. The new drawer test needs exactly that sequence before it clicks a drawer item, and private helpers in a sibling class are out of reach.

Both test classes already extend the shared base class, which holds follow, waitFor, app() and the token seeding. So I'm moving the three helpers there as protected statics, unchanged, and deleting them from the sign-in test. That is simpler than having one test class extend another, and it avoids leaving a duplicate copy behind. The base class now needs imports for EditText, RecyclerView, the three activities from module.main, and Looper; it already imports Looper. I'm also moving the RuntimeEnvironment import into the org.robolectric group. The bodies stay the same except that the fully qualified android.os.Looper becomes the imported Looper. R resolves from the base class's own package, which is probably com.example.citymanage. The new drawer test imports R from there, but I still need to confirm that against the base class's package declaration.

The existing sign-in and home tests should behave exactly as before, now calling the inherited helpers. The drawer test then pins down that signInToHome leaves a usable MainActivity whose drawer items can be clicked and followed. The wait on six grid items stays part of the shared path, so every caller starts from a fully loaded home screen.